Analytics events across the app, including payment flows, video chat, matching, room voice and Agora error reporting, all go through one shared static helper whose class and method names are unclear and say nothing about what it does. Anyone reading a payment callback cannot tell that the line records an event with a map of properties under an event key. I want the helper to have a name that states its purpose and every caller updated to use it. What gets logged, with which keys and when, must not change.

Today every tracking call follows the same pattern. A HashMap of properties is built, for example "method" and "orderId" in PaymentMethodDialog or "channel" in VideoChatViewActivity. Then android.support.v4.media.b_2.l is called with that map, SlsLogger.Holder.instance and an event key string such as "yiha_gp_event" or "GP_Pay_SkuDetails_null". The call usually sits inside a TextUtils.isEmpty guard on the key. The helper's name, b_2.l, tells a reader nothing, even though it carries a large share of the payment-flow diagnostics. The problem is readability, not behaviour.

I plan to give the helper class a descriptive name, JsonEventLog, and its method the name log. Then update each call site to android.support.v4.media.JsonEventLog.log(map, SlsLogger.Holder.instance, key). The name probably matches how the helper turns the map into a payload for the logger, but I need to confirm that against the helper body before settling on it. I keep the package unchanged. Moving the class as well would touch imports and more files for no gain in clarity, and the callers already use the fully qualified name. Another option is to keep b_2.l and add a well-named wrapper that delegates to it. That would leave two names for one thing, and the old one would keep spreading as people copy existing snippets. A straight rename removes the opaque name entirely.

Edge cases are all about leaving behaviour exactly as it is. The argument order, the SlsLogger.Holder.instance target and every event key string stay the same, so the dashboards keyed on those names see no difference. The surrounding guards also stay as they are. That includes PayUtils, where the isEmpty check controls only the sdfds.put and not the logging call, and GooglePayClient, which guards on a variable eventKey instead of a literal. The rename leaves the callers' control flow alone. The hashMap1 call in the error branch of PaymentMethodDialog and the nested callbacks that reuse the name hashMap need the same treatment as the top-level calls, so none is missed.

Beyond the call sites I can list, the helper class itself has to be renamed together with its method. I also need a project-wide search for any remaining reference to b_2, including other places that reach it by its fully qualified name. Other helpers with similar names, such as the a_2.i used to build the map in GooglePayClient and the c_2.a used in AgoraEventHandler, are outside this task and stay as they are. If keep rules or reflection refer to the helper by name, those need a look too. Since every call is fully qualified, a missed reference will fail to compile, which makes the rename easy to verify.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that JsonEventLog.log, given a map and a key, hands the logger the same payload under the same key as before, for example one "yiha_gp_event" call with "method" and "orderId". Ideally it also checks that a payment path such as the Google Play beans flow still emits its events in the same order.